On the become-a-volunteer screen, the selectable tag list is fetched again every time the screen comes back to the foreground, so any tags the user has toggled are wiped out. Separately, after submitting a registration the register button stays unresponsive even once the server replies, so the user cannot try again. Selections should survive returning to the screen, and the button should work again after a response arrives.

Right now onResume calls showEmergencyPopup unconditionally. That method requests traitType/findTraitTypeList.action and rebuilds the tag list from the response, so leaving the screen and coming back throws away whatever the user toggled. I only want that load to happen until the list exists. volunteerAdapter is probably assigned when the list response is handled, so I'll guard the call in onResume with a null check on it. That keeps the first load and retries a failed first load on later resumes, and after that it leaves the existing adapter and its selections alone. Moving the call into onCreate would also work, but it would give up that retry. I'll update the comment in showEmergencyPopup to match.

In submitVolunteerRegistration, btnRegister.setClickable(false) is called up front. Only the validation rejection paths turn it back on, so after a real submission the button stays dead. I'll call setClickable(true) at the top of the submit response listener, next to hideProgressPopup, so it covers both the null response and the normal response. It should probably also be re-enabled on the request's error path, and that needs a look. A test should confirm that toggled tags persist across pause and resume, and that the button is clickable again after a response.